Opening the message list from a course shows messages that are not limited to that course. The course the caller passes in is never picked up, and the request carries only user fields. Course views should list just that course's messages.

Right now the fragment looks up the course in the content map under "KEY_COURSE". The callers probably store it under "course", which is the key the new-message screen is also moving to, so `courseSelected` stays null. Even with a course in hand, `getParameters` only sets `numMax` and `userToken` for a course request. The dashboard and alumni branches add `courseNC` "all" and `messageSource` "BOTH", and the course branch adds nothing. The server therefore has nothing to filter on. I'll read the course from "course" and, for `TYPE.COURSE`, put `courseSelected.getCourseId()` into `courseNC`.

I'll guard on `courseSelected != null` rather than fall back to "all". With a missing course the request stays as it is today, and there is no null dereference. The type is still cast to `MessageConstants.TYPE`. The professor dashboard is switching to put the plain string "TYPE_DASH" under "com.melralor.type", so that cast path still needs a look. Tests should pin down three things. A course request with a `CourseVO` under "course" sends that course id as `courseNC`. Dashboard requests still send "all" and "BOTH". A course request without a course omits `courseNC`.